The owner's flag that says whether the program is currently executing is called "animation enabled". That name is misleading, because it sits next to a separate "animation shown" setting and reads like a display option. It should be renamed to say what it means, consistently wherever it is used.

In ShowAnimationAction, toggling the animation off hides it and hands its duration to playback. Toggling it on shows it and sets playback duration to zero. In both cases owner.animationEnabled decides whether to print a "Running with ..." message. That flag is really about whether execution is in progress, not about the animation, and it is easy to confuse with owner.animation.isShown(). PauseAction already combines the two, enabling only when the animation is shown and the flag is set, which makes the confusion worse. I'll rename the field to owner.running and keep the same checks and messages, so behaviour here is unchanged.

The field is read in several actions, so every reader needs the rename too. That includes PauseAction.updateState and both enable checks in CheckpointAction. While I'm in there, the state-listener callback moves from onStateChanged to refresh. PauseAction implements it under the new name. CheckpointAction keeps a plain onStateChanged next to its refresh, and its double-registration comment needs a look. Any remaining users of the old names probably need the same update. Tests should pin down that the console messages and the enabled state of these actions are the same as before.